Expenditure, income and tax invoices are kept apart, each in its own table with its own copy of the same fields: tier, invoice number, date, amount and access. The same holds for their lines. The journals and the margin report need to read every invoice and every line together, regardless of kind. They also need to tell a refund from an ordinary invoice, and nothing records that today. Expenditures should be stored alongside the other invoice kinds and still say which kind they are. Existing screens must keep working through the getters and setters they already use, including the expenditure date.

Today Expenditure is a standalone entity mapped to its own Expenditure table. It declares its own generated id, access, a ManyToOne tier, a numberInvoice capped at 50 characters, a dateExpenditure date and an amount defaulting to 0. Its expenditureDetails are a cascading, validated OneToMany. That mapping has no join column, so JPA probably links the lines through a join table. Income and tax invoices probably repeat the same shape. Because of that, any report that wants all invoices has to query each table separately and stitch the results together.

I am moving the shared state into an abstract Invoice entity mapped to one Invoice table with SINGLE_TABLE inheritance. It holds id, access, tier, numberInvoice, dateInvoice and amount, plus a partType and a refundType that defaults to EMPTY. Invoice takes the part type in a protected constructor and exposes no setter for it. Expenditure's no-arg constructor passes PartType.EXPENDITURE, so an expenditure cannot be saved under the wrong kind. The lines follow the same pattern through an abstract InvoiceDetail. Its invoice back-reference reads an idInvoice column but neither inserts nor updates it. That means the owning side has to write the column, so I put a JoinColumn named idInvoice on expenditureDetails. The lines then carry the key directly, and the journals can read it back.

I am keeping Expenditure over the shared table rather than folding the three kinds into one class. Each kind keeps its own typed detail list, and Persist<Expenditure> still returns an Expenditure from cloneDeep. Callers keep the getDateExpenditure and setDateExpenditure names. They become thin delegates to getDateInvoice and setDateInvoice, so the column is shared while the API stays the same. The tier, number and amount accessors are now inherited unchanged, including setAmount accepting a Double through Tools.getPrimitiveDouble. cloneDeep can no longer touch the private access field, so it goes through getAccess and setAccess. The rest of the method stays the same: it calls clone, deep-copies access when one is present, and clears the id.

Several other places need attention. ExpenditureDetail probably has to extend InvoiceDetail and drop its own fields. The income and tax entities need the same treatment. Any JPQL or native query naming the Expenditure table or the dateExpenditure field needs a look, because the column is now dateInvoice. Existing rows in the old Expenditure table, and whatever join table held the lines, need migrating into Invoice and InvoiceDetail. During that migration, partType has to be filled in and each line's idInvoice set. Invoice's getAccess and setAccess carry no @Override, so I still need to check that Persist is satisfied through inheritance. The new Budget entity also reuses PartType for the margin report's forecast side.

A test should persist an Expenditure with two lines and then check four things. The row should land in Invoice with partType EXPENDITURE and refundType EMPTY. Both lines should carry that invoice's id in idInvoice. The value set through setDateExpenditure should come back from both getDateExpenditure and getDateInvoice. Removing the expenditure should cascade to its lines. A second test should confirm that cloneDeep returns a copy with a null id and a distinct Access, and that it still works when access is null.